Several binding classes in the cart and checkout layouts, FragmentCatalystCartCcBinding among them, reach into DataBindingUtil's internal mapper field and import the generated DataBinderMapperImpl class. They only use this to make sure data binding is set up before inflating or binding. Relying on an internal field and a generated class is fragile and can break the build when either changes. These classes should stop depending on those internals and keep the same inflate and bind behaviour.

Right now each static inflate and bind overload in FragmentCatalystCartCcBinding starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl variable that is never read. Then it forwards to the overload that takes a component, passing null. The assignment probably exists only to force DataBindingUtil's static setup before the delegate call. That ties the class to a non-public field and to the generated mapper type, which is why the import is there. I'll replace the assignment with a call to the public DataBindingUtil.getDefaultComponent() and discard its result. That still touches DataBindingUtil first, so its class initialisation should still happen before delegation. I can then drop the DataBinderMapperImpl import.

The forwarding calls stay the same: null is still the component argument, and inflate still passes root and attachToRoot through unchanged. The same edit applies to every binding class that uses this pattern, including LayoutCartProductTypeCcBinding, LayoutNetworkErrorCcBinding and the delivery-option and address items. Any other file that still references sMapper or DataBinderMapperImpl needs to be searched for. A test should inflate each binding from a plain LayoutInflater and bind an existing root view, then check that a non-null binding comes back with its views wired.